The pager layout binding, along with several sibling binding classes, extends an unclearly named base type, j0.d_2. Its constructor takes its binding component as another unclear type, j0.b_2. These names say nothing about what the types are. They also tie the bindings to types that do not match the standard Android data binding library the rest of the app is expected to build against. I want these abstract binding classes to sit on the standard data binding base class and component type, so they read clearly and compile against the real library.

Right now PagerLayoutBinding extends j0.d_2, and its constructor takes a j0.b_2 bindingComponent plus the root view. It passes both to super together with a 0, then assigns the view fields in order. The constructor comment notes two quirks. The layout parameter is stored as rootView, not as the outer root, and PagerFragmentBinding passes slot 14 for it. I don't intend to change any of that. The only problem is the base type and the component type: neither name says what it is, and they don't line up with androidx.databinding.

The fix is to extend ViewDataBinding and take a DataBindingComponent, importing both from androidx.databinding. The super(bindingComponent, root_, 0) call already has the shape of ViewDataBinding's three-argument constructor, so it should fit without changes. I could instead keep j0.d_2 and add a wrapper, but that leaves two parallel class hierarchies. Changing the supertype directly is simpler, and the field layout and every assignment stay exactly as they are.

The change can't be done in one class. ItemMediaBinding, BasePagerBinding, CardBaseBinding and PagerBaseBinding get the same treatment, so that every binding shares one base. Concrete subclasses such as PagerFragmentBinding still need a look. Whatever they pass as the component has to be a DataBindingComponent now, and any overrides of abstract methods must match ViewDataBinding's signatures. Any remaining use of j0.b_2 or j0.d_2 elsewhere probably has to move too. A test should build the binding through the subclass and check that rootView is the slot-14 layout, firstLayout is layout2, and the text views land in the same fields as before.